The reward video container keeps the video's length in a field called pendingCount, and the half-length in one called state. Both names say nothing about what they hold. Anyone reading the click, skip, close, error, completion and progress tracking code is likely to misread what gets reported. The fields should have names that say what they hold, and behaviour should not change.

In onPrepared, the container stores videoView.getDuration() in pendingCount. It then uses that value for the skip button's max and the Video's duration, and sets state to half of it. After that, every TrackHelper.PlayProgress built by the listeners gets pendingCount as its first argument. ProgressHandler compares savedPosition / 1000 against state / 1000 to fire the midpoint event once. So pendingCount is really the video duration and state is really the half-duration. The name state is especially confusing because it sits right beside startState, playState and lastState, which are real player states. I am renaming them to videoDuration and halfDuration. I am not adding a helper that computes half of the duration on demand, because the midpoint value is set once at prepare time and that is enough.

This is purely a rename. In AdBodyClickListener, the click handler's PlayProgress takes videoDuration. The same goes for every other listener, the seekTo in the resume branch, the field declarations and the field comment. Other files may also reference the old names, so I need to search the whole project. A test should check that the midpoint tracking event 26 still fires once, at half the duration. It should also check that click tracking still reports the full duration.